When a finished third-party takeout delivery has no delivery information to list, its delivery detail screen should say so plainly with "暂无配送信息" and not appear blank or broken. This behaviour is not covered by any test today. It should be pinned down so a regression shows up.

The takeout finished tab lets a manager open a delivery's detail, and the existing tests check the case where rider details are present, such as the phone text. They do not check a third-party delivery with nothing to list. DeliveryDetailFragment has a tvNoneInfo view meant for that case. To exercise it, the fixture data needs a second finished order whose delivery has no entries. That probably changes the finished count in OrderTest from 1 to 2, so that assertion has to move with it.

The new test logs in as manager, opens takeout, switches to rbFinish, clicks btnDeliveryDetail on row 0, and waits for the fragment. It asserts that tvNoneInfo is actually shown and reads exactly "暂无配送信息". Row 0 needs to be the empty delivery. I still need to look at how the fixture orders the finished list, so that the OrderTest status check on row 0, which expects "已完成", still holds.